The app stores the user's login password in plain text in the shared preferences, where it stays on the device after login. The password should no longer be written there, and one that an earlier version saved should be removed. The rest of the app should still be able to read the password during the session.

Right now getPassword reads KEY_CONFIG_PASSWORD from getConfig(), and setPassword either removes that key for a null or empty value or writes the value as a string. The password is therefore on disk in clear text until setPassword is called with a null or empty value. I want the password to live only in a field on the App object. getPassword returns the field. setPassword stores null for null or empty input, so the existing contract stays intact: empty still means "no password". I could have encrypted the preference value instead, but nothing in this class suggests the stored copy is needed across restarts, so keeping it in memory is the simpler fix.

setPassword also always removes KEY_CONFIG_PASSWORD. That way the first login after an upgrade wipes any value an older version left behind. Any caller that expects the password to survive a restart probably needs a look. The test should log in and then assert that the "config" preferences no longer contain "password".